The settings language screen's binding class, like several other binding classes, depends on two helpers that have nothing to do with it. Its click callbacks are instances of a country-code adapter class from the phone-number picker library. Its text is set through a regex utility class. That makes the bindings hard to read. It also ties every screen's clicks and labels to a third-party picker's internals. I want these bindings to use the project's own click callback and the standard data-binding text setter. The back, picker and save actions and the language label must keep working exactly as they do now.

Right now FragmentSettingsLanguageBindingImpl builds its three click callbacks, mCallback94, mCallback95 and mCallback96, as CountryCodeAdapter$4 instances. Each takes the binding, an id (1, 2 or 3) and an extra trailing 1. It is unclear what that trailing argument means. Probably it selects which behaviour the adapter class takes on. The callbacks go to the toolbar's navigation click and the other clickable views, and their ids feed _internalCallbackOnClick. The language label is written with RegexKt.setText. The class already implements OnClickListener$Listener, so the natural callback type is the matching OnClickListener in com.bravobex.generated.callback, built from just the listener and the id. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard setter for a bound TextView.

I am not wrapping the odd types in new local helpers. I am moving each binding to these existing types, because the same pattern repeats across the promo codes, repeat dialog, FAQ details, partners gift sample and promo campaign item bindings, and likely more. Each of those needs the same import, field type, constructor and setText change. Some call sites use a fully qualified kotlin.text reference rather than an import, and those need a separate look so the new call resolves correctly. The id mapping must not move: the comment says 3, 1 and 2 are the save, back and picker cases, and each new listener has to keep the id it had before.

A test should click the toolbar navigation, the language picker and the save button, and check that _internalCallbackOnClick receives 1, 2 and 3 respectively. It should also pin down the label under dirty flag 14: the text shows the LiveData value, and a null value (no fragment or model) should be checked so it clears the field rather than failing.